MultiTaskRunnable asks a PlayerError for its message and whether it can be recovered from, but PlayerError has neither method. Callers need the error as readable text, and a way to tell retryable errors from ones that must be reported.

PlayerError today holds what ErrorEvent.build() was given (type, detail, recovery actions, the ordered details map) and exposes the details through getDetails(). MultiTaskRunnable also calls getMessage() and isRecoverable() on it, so those calls have nothing to land on. The class comment even says these two are left unwritten. I mean to add both and build them only from fields the class already holds, not from anything new.

For getMessage() I return the type alone when detail is null or empty, and otherwise "type: detail". Checking for null and for empty avoids a trailing colon. For isRecoverable() I return true when the actions collection is not empty. This fits MultiTaskRunnable's split, where an error with recovery actions is retried and one without is reported. I assume actions is never null, which the constructor probably guarantees, but that still needs a look. A test should cover a null detail, an empty detail, a present detail, and empty versus non-empty actions. I also update the class comment.